The web screen reports which action the user chose (Facebook login, logout or share, open news, offers, points of interest or events, go to a location) by finishing with a bare number between 102 and 109. The main screen repeats the same numbers in a chain of comparisons, and the contacts-permission callback also matches a bare 31. Nothing ties these values together, so a change on one side can silently break the other. Sender and receiver should share one named definition per code, without changing any value or behaviour.

Today each command method in WebActivity (openNews, openPois, openEvents, openOffers, doFacebookLogin, doFacebookLogout, the go-to-location command and the Facebook share command) builds a return intent, calls setResult with a literal from 102 to 109, and finishes. BabyMainActivity's result handler compares resultCode against the same literals. A comment there lists the mapping: 102 login, 103 logout, 109 share, 104 news, 107 offers, 106 POIs, 108 events, 105 go to location. The comment is the only link between the two files, and a comment in WebActivity warns that reusing a code would mix up two commands. onRequestPermissionsResult also switches on a literal 31 next to 321.

I want both activities to refer to the same named codes. That way a typo or a renumbering shows up at compile time or in one place, instead of as an action that is quietly ignored, since unknown codes fall through. Both classes use the names unqualified, so the definitions need to live somewhere each can reach, probably a shared base type or interface. That still needs a look. The comment listing the numbers in BabyMainActivity becomes redundant once the names carry the meaning, so I shorten it.

For the permission case I switch to ValleliaUriParser.MY_PERMISSIONS_REQUEST_READ_WRITE_CONTACTS, since that parser is what requests the permission. Its value has to equal 31, or the request and the callback stop matching, so I need to check it. I leave 321 alone for now because it isn't clear where that request comes from.

The new constants must keep exactly the old values, 102 through 109, each distinct and paired with the right command. The extras stay the same: "params" for the open commands, and the share fields "link", "picture" and "description". A test should call each WebActivity command and assert the result code and the extras it finishes with. It should then feed each code to BabyMainActivity's handler and check that the matching method runs, with go-to-location still defaulting to zoom 12 at latitude 0 and longitude 0.